When a room owner gets a mic-up request from a guest who is in room stealth (mysterious) mode, the request dialog shows the owner's own mysterious nickname instead of the guest's. The owner cannot tell who is asking. The dialog should show the applicant's mysterious nickname, so the owner sees the masked identity of the person actually asking for the seat.

Right now RoomDealMicRequestDialog.initViews checks whether userInfoBean.getRoomStealth() equals AppConfig.MYSTERIOUS_YES. In that branch it sets the head from the requester's getMysteriousIcon(), but it reads the name from UserHelper.INSTANCE.getUserData().getMysteriousNickname(). That is the signed-in user, which here is the owner reviewing the request. Even the comment says the name comes from the current user. The non-stealth branch already uses the requester's nickname, so the stealth branch should also read userInfoBean.getMysteriousNickname() and keep the same empty check. Once that is done, the UserHelper import is no longer used and can be dropped. The head and frame handling stays as it is.

The test in MicSeatsTest has to make the two nicknames differ, or the bug would stay hidden. The owner gets "Masked Owner" and the stealthy guest, with roomStealth 1 and needApply on the room, gets "Masked Guest". The guest sends a micUp request for index 3 and pushes message 20003. The test then finds the RoomDealMicRequestDialog and asserts that tv_name reads "Masked Guest". I assume the server echoes mysteriousNickname in the request payload, and that assumption probably needs checking.